The player UI state mapper no longer builds against the current player-core models and the host's shared modules. Parameter names on several PlayerUiState variants and AgeRatingData, the initial JsUiState and NativePlayerState constants, and the package paths for the colour, media-session and error-reporting helpers have all moved on without it. It also cannot take the required-action mapper the player view model already uses, because that mapper may return no result. I want the state mapper to compile against today's models and to accept the same mappers the view model has, so the view model can use it unchanged.

PlayerUiStateMapper turns a NativePlayerState and a JsUiState into one PlayerUiState. Today it does this against names that no longer exist. It imports parseColor and toMediaSessionMetadata from bundle and ErrorReporter from reporting. It builds LiveTvEpgVisible with epgData, mustShowFskPinEntry, mustShowLiveControls, mustShowDimmedOverlay and stillImage. The up-next overlays get endTimeRemaining and parentCompilationTitle, Poster gets isLive, the no-controls states get nonUiData, and AgeRatingData gets ageRating, mustShowAgeRatingDescriptor and ageRatingDescriptor. It also compares against JsUiState.initialJsUiState and NativePlayerState.initialNativePlayerState. Those models have been renamed, so the file is out of step with everything around it.

The fix is to follow the models, not to add adapters or aliases on the model side. Each renamed argument keeps its value: data = persistentData, backgroundImageUrl from the still image, startsInSeconds = endTimeRemaining, compilationTitle and playlistTitle from parentCompilationTitle, upcomingItemTitle and upcomingVideoTitle from the title, rating, mustShowDescriptor and descriptorText on AgeRatingData, brandLogoUrl, isLivestream, and so on. The EPG variants are the part to read carefully. Before, they spoke in show-this and hide-that flags. Now the FSK-action branch sets shouldClosePlayerOnBackPressed and isAutoHidingEnabled = false. The no-action branch sets isAutoHidingEnabled = true. The other-action branch sets shouldShowPlayerView = false and isAutoHidingEnabled = false. I'm matching each old flag to the new field that carries the same intent, and the comment about live controls still describes the behaviour. The interactive livestream case was passing creatorId into a field called creatorImageUrl. The new field is creatorId, so the names finally agree. The media-session helper is now a property, asMediaSessionMetadata, and not a function call.

The one change that is more than a rename is the requiredActionMapper parameter type. RequiredActionMapper, which the view model already builds with a subtitle formatter, a logged-in check and the FSK URL, probably returns a nullable RequiredAction for action types that have no wall. If the parameter stays non-null, that mapper can't be passed in. I'm widening the function type to return PlayerUiState.RequiredAction?, not wrapping the mapper in a lambda with !!. I still need to check the call site in the mapper. A null result should fall through to the remaining branches, or be returned as an absent state. It must not be forced.

The initial-loading check compares both states together against the renamed constants. If only one of them has changed, it still goes to the else branch, and I'm keeping that. In the pending-resource path, a live pending content resource with a poster still wins over a required action and yields Poster with isLivestream true. An empty poster falls back to Loading.

The sibling mappers are being renamed the same way. RequiredActionMapper now fills isLivestream, data with vibrantColor, artLogoUrl, backgroundImageUrl and shouldDisplayEpgList. The tracking collector is getting a constructor the view model can call directly. So this file has to land together with those, or the build breaks midway.

A Robolectric test should build the mapper from exactly the real mappers the view model hands it, so the constructor's signature is checked end to end. It should pin three cases. First, a LOGIN action on a series episode gives SolveTia.Login with the episode title and the vibrant colour parsed to 0xFF336699. Second, FSK_PIN_ENTRY_INVALID_CREDENTIALS gives PinEntry with error set and the subtitle "Show - Pilot". Third, a pending live resource with a poster gives only Poster("poster.jpg", isLivestream = true), even while LOGIN is pending.